The explore detail screen's category chip row does not build: the item class that draws one category chip is rejected by the compiler and calls the filter chip wrongly. It should compile again and show each category's name as a selectable chip, with the current category selected.

ExploreDetailCategoryItem declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. The override already takes the scope as an ordinary first parameter, `invoke(scope: LazyItemScope, index: Int)`, so the fix is to declare the plain function type `@Composable (LazyItemScope, Int) -> Unit`. Kotlin treats the two forms as interchangeable for values, so call sites that pass an instance where a `LazyItemScope.(Int) -> Unit` item lambda is expected should probably still work. I still need to check those callers.

I keep the class and do not fold it into an inline lambda. It probably exists to give the list a stable callable, and the remembered ExploreCategoryClick follows the same pattern. The second error is the chip call. ExploreFilterChip probably names its text parameter `label`, not `text`, so the name passes as `label`. I need to confirm that against the chip's signature.

A test should check three things. The chip shows `category.name`. Only the chip equal to selectedCategory is marked selected. A click calls onSelectCategory with that chip's category.